Direct-trade orders misbehave after posting. Agreeing to direct trade goes through the order-registration flow, which shows a result and leaves the screen, even though the agree request should stay quiet unless it fails. Changing the fare, cancelling an assignment and registering an order again only call back on success: failures and exceptions are printed and the caller never learns of them. Each of these requests should behave as its own operation and report failure to the user. A driver needs to be able to agree, post, reprice, cancel and re-post an order reliably.

In DirectOrderTradeManager the agree-party request runs DirectOrderRegistTask(requestFBS).run(), a task built for order registration that shows a result and leaves the screen. The cancel-assign and modify requests call requestFBS.execute() directly and use withContext(Dispatchers.Main) to invoke callback.onResponse() only when response.isSuccessful. The re-register request also needs a non-null body before it passes forder_detail_result back. On any other outcome nothing reaches the caller. The try/catch only prints the stack trace, and the finally block is unaffected.

I want each request handled by its own object that owns the network call, its success path and its failure reporting. For the agree request, RequestAgreePartyCoroutine(requestFBS).execute() should report only a failure. For the others, RequestDirectCancelAssignCoroutine and RequestDirectOrderModifyCoroutine each take requestFBS, the callback and tradeId and are driven by execute(), and DirectReregistCoroutine does the same through requestReregist(). Passing tradeId in probably lets them name the order in any failure message or refresh it. I am keeping the launch on Dispatchers.IO and the surrounding try/catch/finally as they are. The comment about the scope not being cancellable stays true, and changing that is out of scope here. Whether these helpers deliver callbacks on the main thread, as the inline code did, still needs a check in each class. Once the inline bodies are gone, the withContext import is unused and can go.

Edge cases include a successful response with a null body on re-register, an HTTP error versus a thrown exception, and the agree popup no longer navigating away. An end-to-end test should call requestAgreeParty() and wait until queryCheckAgreeParty reports is_agree_party() == 2. It should then post an order through event 205 and the register button, reach state 117, find the order in the trade list through 158, and reprice, cancel and re-register it from the detail screen.